The tests all reach the app's saved settings the same long way. Each spells out RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.PREF_FILE_NAME, Context.MODE_PRIVATE) on its own, and SettingsTest keeps a private helper for it. The Bluetooth mount test, which seeds the serial protocol and device name, should get that store from the shared test helper like the others, so the store is defined in one place.

In BluetoothMountTest's setup I make a paired "Scope B" device, then write remoteproto as 1 and remotedev as "Scope B" into the settings store before calling Phone.start. The store is fetched by repeating the application/preference-file/private-mode chain. Phone.start builds the same chain to write remotehost and remoteport, SettingsTest has its own saved() wrapper, and RemoteSettingsTest inlines it inside a wait condition. If the file name or the mode ever changed, every copy would have to be found.

Phone is already the shared test helper every one of these tests goes through, so it is the right home. I'll give it a static settings() method that returns the SharedPreferences, and have Phone.start use it too. SettingsTest's private saved() helper then goes away, and its callers point at Phone.settings(). In this test the seeding becomes one line on Phone.settings(). The Context and RuntimeEnvironment imports become unused and should be dropped. Nothing about behaviour changes. The test must still commit before Phone.start, so the activity reads protocol 1 and "Scope B" at startup. The existing wait for cB_connect to become checked keeps pinning that down.